When I switch tabs in the bottom navigation soon after loading a page, a custom tab meant for the page I just left can still pop up over the new tab. Leaving a page should cancel anything it had pending. Separately, the booster fallback URL should end in a trailing slash, matching the zefoy one.

Some page load probably schedules a delayed custom-tab launch on customTabHandler and keeps it in customTabRunnable. handleBottomNavItemSelected goes straight to the when on item.itemId and never touches that pending runnable. So if the user picks another nav item before the delay fires, the old runnable still runs and opens a custom tab over the newly chosen page. The simplest fix is to remove the pending callback at the top of the handler, before any branch runs. That way every nav item is covered, including the same tab picked again. I use a null-safe let because nothing may be scheduled. I'd rather cancel here than check inside the runnable whether its page is still current, because that check would need extra state to track.

I also add the trailing slash to FALLBACK_URL_GOOGLE. It probably gets compared against loaded URLs, which normally carry the slash, so it should match FALLBACK_URL_ZEFOY's form. I still need to look at where customTabRunnable is assigned and whether anything else should also cancel it. A test should schedule a custom tab, select a different nav item before the delay ends, and check that no custom tab opens.